The field holding a profile's parsed interest entries in UserProfileDetailModel is named `interests2`. The name is unclear. It sits next to fields named `spokenLanguageModels` and `visitedCountryModels`, which follow a consistent convention, and it reads like a leftover or a duplicate. Anyone maintaining the parsing code has to stop and work out what it means. The field should get a name that matches its siblings and says that it holds NamedModel entries for interests. Behaviour must stay exactly the same.

UserProfileDetailModel keeps its parsed profile lists in private fields. Interests live in `interests2`, which is an ArrayList of NamedModel. The parse method sets it to null when the JSON interests array is empty and otherwise fills it. Entries whose pivot `interestId` is 0 are skipped. The method then passes the list through `toIdArray` into `super.setInterests`, and `getInterests()` returns it. The other lists are named `spokenLanguageModels` and `visitedCountryModels`. `groups` is the exception: a local JSONArray also named `groups` shadows it, so the code has to write `this.groups`.

The suffix "2" probably exists because a local JSONArray named `interests` already holds the raw data inside the parse method. Renaming the field to `interestModels` avoids that clash and lines up with the spoken-language and country fields. I could also rename the local JSONArray, or `groups`, but the interests field is the inconsistent one. Keeping the change to that single field limits the risk.

The field is private, so every use of it is inside this class: the declaration, the getter, the null-or-new initialisation, the `add` call in the loop, and the `toIdArray` argument. The public getter keeps its name `getInterests()`, so callers do not change. The null-on-empty behaviour stays the same, as does the case where every entry is skipped and `toIdArray` receives an empty list. Other code might still reach the field by name through reflection or serialization, which I should probably check. A test can assert that `getInterests()` returns null for an empty interests array and that `interestId` 0 entries are dropped, to confirm nothing changed.